The colour enums use a field named `abyte`, with a public getter `getAbyte()`, for the legacy item damage value that selects a colour. The name says nothing about what the number means, which confuses callers and readers. It should be renamed to describe itself as the data value, in every copy of these enums.

In XBanner, each constant carries an int, from 0 up to WHITE(15). On versions where the material is shared across colours, `parseItemStack` casts it to short and passes it as the ItemStack damage, so the number is a legacy data value. Calling it `abyte` hides that. It is an int, not a byte, and only works as damage. I'm renaming the field, the constructor parameter and the getter to `dataValue` / `getDataValue()`. That matches the existing "item damage value" comments better than something like `damage` or `color`, and it is the term usually used for these per-colour numbers.

This is a pure rename, and the values and ItemStack construction stay the same. The public getter changes name, so every caller of `getAbyte()` has to be updated, and I still need to search for them. The same pattern exists in the other XBanner copy and in XGlass, and I'll rename those too, including the comment that mentions `abyte`. A test should check that `getDataValue()` returns each constant's number, for example WHITE gives 15.